The humidity, pressure, temperature and brightness screens each carry their own full copy of the same sensor handling. Each one looks up its sensor, registers and unregisters the listener as the screen resumes and pauses, and, on humidity, pressure and temperature, falls back to the weather passed in from the home screen. Any fix or tweak to that behaviour has to be made four times, and the copies can drift apart. Each screen should keep behaving as it does now. The screens should share one implementation, with each one supplying only what is specific to it.

Today the humidity activity extends AppCompatActivity and implements SensorEventListener itself. In onCreate it gets the SensorManager and asks for the default TYPE_RELATIVE_HUMIDITY sensor. If there is none, it reads the "weather" extra as a WeatherBean and takes result.realtime.humidity, which is a 0 to 1 fraction. It scales that by 100 and shows it with from_weather, or sets humidityFrom to from_none. It registers with SENSOR_DELAY_NORMAL in onResume, unregisters in onPause, and routes event.values[0] to show with from_sensor. The temperature, pressure and brightness screens repeat this almost line for line. Only the sensor type, the text view and how the weather value is derived differ.

I'm pulling this into an abstract base activity in the ui package that takes the sensor type in its constructor and owns the manager, the sensor, the lifecycle registration and onSensorChanged. Subclasses implement an abstract show(value, from). They call an init method from onCreate after the binding exists, passing their from TextView and a lambda that maps Realtime to a Float? already in the gauge's unit. For humidity that lambda is humidity times 100. For pressure it is Pa divided by 100. For temperature it is a plain conversion. Brightness has no weather value, so it returns null and gets from_none. A lambda fits better than separate overridable hooks because the only variation in the fallback is that single mapping. The init must run after setContentView, because show touches the binding.

Some edge cases need to stay as they are. With no sensor, onResume registers nothing. onPause still calls unregisterListener. A missing extra or a null field must still show from_none. The init call is also what sets the lateinit sensorManager, so every subclass has to make it. A test should check that without a humidity sensor a humidity of 0.5 shows 50 with from_weather. It should also check that a missing extra gives from_none and that sensor events still reach show with from_sensor.